When a user opens a timeline item whose image is already on the server and already decoded in memory, the detail screen should show that image immediately. It should not flash a placeholder. Some startup behaviour should also run only once per app process, not on every screen that asks.

DeviceUtils currently reports facts about the device, such as screen, form factor, network and where a media file lives. It has no way to tell whether an item's image can be shown at once. It also cannot tell a caller whether this is the first request in the current process. I want a small helper that takes an item's URL and status and returns a Uri only when the status equals TimelineStatus.OK and Fresco's image pipeline reports the bitmap in memory cache. A null URL or any other status gives null, and so does a cache miss, so callers fall back to their usual loading path. I check the memory cache specifically, not the disk cache, because only a memory hit can render without a visible delay.

For the once-per-run flag I use a static boolean behind a synchronized method. The first caller gets true and every caller after that gets false, even with concurrent calls. The flag resets only when the process restarts. The detail screen presumably needs to call both helpers, and I still need to look at how it does that. A test should open an item twice and check that the second open, made after its image is cached, shows the cached Uri directly. It should also check that a non-OK item gets null.